A few AR viewer behaviours are wrong or unchecked. Calling setMeasure again after a measure has ended never reports the measure as finished: the state stays at its end state. After that, clearARRuler should leave no measure marks or line on the scene and report NONE. setFigureDefaultSize reads the wrong collision shape, so the default scale can be wrong or can throw. The "original" behaviour mode needs a check that it adds a figure once, shows its preview and drops it where the floor was hit. Apps rely on these states and sizes, so each needs a test.

Today, in MeasureNode, the MEASURE_END branch only takes amingNode off its parent and leaves measureState at MEASURE_END. The comment there says the reticle waits for a cancel to re-parent it. So a further setMeasure call, after two points have been placed, sends nothing new to the listener, and a caller cannot tell that the measure is finished. I want that branch to move the state on to MEASURE_FINISH. The reticle stays hidden, and the finished measure waits for clearMeasures. In UBTransformableNode, setFigureDefaultSize casts getRenderable()?.collisionShape to Box. The scale the user sees is applied to the node, so the box that matters is the node's own collisionShape. I read that directly instead.

The viewer test should pin these down. In the measure test, after the two marks are checked, one more setMeasure must leave "MEASURE_FINISH" as the last event. Then clearARRuler must leave no node in the scene hierarchy that has a parent and a ViewRenderable. That catches leftover marks or a leftover line. The last event must then be "NONE". Whether clearARRuler already removes everything and sends NONE from the finished state still needs a look. If it only handles the earlier states, it has to change too.

In the transform test, after the scale and rotation checks, setFigureDefaultSize should put the largest side at 1 m. The test comment gives that side as 80.5 cm at scale 100, so the expected local scale on each axis is 100/0.805. A new test covers the "original" behaviour mode. It places a hit at (0.2, -1, -1.1) and attaches the figure. While previewing, the figure must be visible and sit 0.2 above the hit. After dropFigure, it must no longer be previewing, must still be visible, and must sit on the hit point. The fragment's figure list must hold that one figure exactly once, so a double add would fail.

Two edge cases matter. setFigureDefaultSize still throws if the node's shape is not a Box, and the code comment keeps saying so. The extra setMeasure must not bring the reticle back. Alongside this, the load tests now expect fail messages to carry the asset id, the code and the description. An unknown asset must fail under its own id, whether it is loaded alone or in a list, and a model with the wrong content type must fail under its own asset id.